Two things in the messages flow are broken. When a text arrives for a conversation that isn't open, the main screen shows a banner for it, but tapping the banner doesn't open that chat. Also, after a user's first login on a fresh install, the message tab lists none of his conversations, even ones with earlier texts. The banner tap should open the sender's chat, and a first login should show the user's existing conversations. Without this, people miss replies and think their chats are gone.

The banner's tap goes through JumpUtil.openAndroidUrl. Right now that fires an ACTION_VIEW intent for the link, restricted to our own package, and returns true unless starting it throws. The link is a "bannerClick" one that names a native open_path and a group_id. An implicit intent like this probably doesn't reach the chat page with the right conversation, because that page needs the chat resolved from the group. LinkParamHelper.handleLink already understands these links, but it returns nothing. So I'll have handleLink return whether it took the link, and have openAndroidUrl delegate to it. When the target path is RouterOfCommon.chatMessage and the group_id is all digits, handleLink should open the chat for that group through GetSingleChatHelper, which finds it in the store or asks the server. Any other native path, a web address or a bare path keeps its existing handling and now reports the result. An empty link, or no top activity, returns false.

The missing list has a different cause. On a fresh install the message store is empty, and the socket doesn't send back the user's own texts. Login currently only stores the token, uid and telephone and then posts the login event, so nothing ever fills the store. LoginServiceImpl should ask for the group chats through GetSingleChatHelper.loadGroupChats before it posts the login, so the tab has rows to show.

For tests, the banner test should tap cl_message and check two things: that a MessageActivity is started, and that its title reads "139****0641". A new issue-70 test sends a greeting, switches to another phone, logs in again and taps tab 4. It should then wait for the other user's row to show the greeting.